Each upload strategy calls a different set of method names on the upload result for the same things: waiting for the reply, checking success, and spotting a rejected file. GolfSwingServerUploadStrategy should use the one shared set the other strategies move to, so that the upload code is easy to read and maintain.

Right now GolfSwingServerUploadStrategy calls result.finish() after ServerClient.getFileUploader().uploadFile(...) and branches on result.isSuccessful(). On failure, a result.isInvalidFile() branch deletes the file and stops retrying. GuaranteedUploadStrategy does the same with finish/isSuccess/isRejected/isRetryable. ImmediateUploadStrategy uses markCompleted/isFailure, and SyncItem uses markChecked. These are all the same few operations on the result, spread over several names. I am moving every caller to one set: waitForResponse, wasSuccessful and isClientError, with getRetryFlag for the retry decision. The control flow stays as it is.

The risk is in meaning, not syntax. isInvalidFile may have matched a narrower set of responses than a general client-error check. A wider check would delete files that were kept before, so I need to look at how both are defined before I switch. The shared result class and the other strategies change together, so no old name may be left behind. Tests should pin down three things: waitForResponse still blocks until the upload reply arrives, a successful result still reaches the result-handling path, and a client-error reply with no exception deletes the file and sets retry to false.